Loading an SVG into a view with LoadFromWeb does not work on a real device. The block does its network request directly on the caller's thread, which in App Inventor is the UI thread. Android refuses network access there, so the image never appears, and the app may even fail. LoadFromWeb should fetch the SVG without blocking the UI and still draw it into the chosen component. When the address is bad or the server cannot be reached, it should still raise ErrorOccurred with the same message.

Right now LoadFromWeb gets the view from viewComponent before any network work, so a null component still fails at once. Then, inside one try block, it builds a URL, opens an HttpURLConnection, takes its input stream and hands that stream straight to Sharp.loadInputStream(...).into(view). Only IOException is caught, and it becomes ErrorOccurred("Error Occurred to load SVG from web"). A malformed URL is an IOException too, so it takes the same path. All of this runs on whatever thread called the block, which is the UI thread, and Android forbids network calls there.

I'll keep the early getView call and move the connection work into a new background thread. The catch is that Sharp's into(view) touches the view, so it has to run on the UI thread. Because of that I can't just pass the live network stream to Sharp from the UI thread, since that would read the network there again. So the worker reads the whole body into a ByteArrayOutputStream using a 4096-byte buffer. It then posts a Runnable through container.$form().runOnUiThread that parses a ByteArrayInputStream of those bytes into the view. ErrorOccurred fires an App Inventor event, so I'll post it to the UI thread the same way rather than fire it from the worker. Runtime exceptions other than IOException are still not caught, but now they surface on the worker thread.

The tests need to change because the work is now asynchronous. After calling LoadFromWeb, a helper should wait until the main looper has queued work, with a deadline, and then idle it. Three cases should hold: a served SVG is drawn red at the bitmap centre, a stopped server reports the error, and the address "no address" reports it too. Each of the two error cases should give exactly one ErrorOccurred message.